The group list page and its tests look up the list view by a raw numeric id, 2131362271. If the layout holds no view with that id, the lookup returns null and the page crashes. Both the page and its tests should find the group list through a named resource id in the layout.

Right now SimplePageGroupList sets the simplepage_list layout, then calls findViewById with the literal 2131362271. The code already notes that this returns null when the layout holds no such view, and that the next call then throws. Two tests in AppTest use the same literal when they open the group page through open(1004, ...). Generated ids can change whenever resources change, so a hard-coded number can stop matching with no compile error. I'll switch all three places to R.id.sp_group_list_lv, which probably also means making sure the layout declares that id on its ListView. That needs checking in the layout file.

A named id is better than keeping the number in one shared constant, because the compiler then ties the lookup to the layout and the sibling test already uses R.id.sp_grid_gv. The tests should still confirm two things. First, the group name is hidden on the second row, where it does not change, and visible on the other rows. Second, an empty items file yields a count of zero.